In the TCP client's receive loop, the comment about the 64-byte read buffer and frame reassembly sits directly above the end-of-stream check. That placement misleads readers about which code it explains. It should sit with the chunk-copy-and-enqueue step it actually describes.

In the receive thread, the loop calls inputStream.read(readBuffer). Right after that comes a comment saying one frame can span several queued chunks and the parser reassembles them. Next is the check for readLength == -1 combined with readingEnabled and !isInterrupted(), which marks the connection as lost and notifies the listener with 180. So the comment currently sits over the disconnect handling, even though what it explains is why each read is copied with ByteUtils.copyRange and put on receiveQueue as a separate chunk.

I'll move the comment so it sits directly above the copyRange/receiveQueue.put step, after readActive is set. Behaviour does not change at all: the read, the disconnect condition and the enqueueing stay exactly as they are. Because nothing functional changes, no test is needed. The only thing to confirm is that the build still compiles and the loop logic is untouched.